The form bindings, such as the current-address screen, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2` in `z3`) say nothing about what they are. Because of this, these bindings are not standard AndroidX `ViewBinding` objects. Code written against `ViewBinding` cannot take them, and anyone reading the class has to chase the helpers to learn what they do. The bindings should be real `ViewBinding` implementations that use the library's usual child lookup. Nothing visible to users should change: the same views are required, and a missing one fails the same way.

Today `FragmentCurrentAddressBinding` implements `z3.a_2` and overrides `getRoot()` against it, returning the `ConstraintLayout` root. Its static `bind` looks up sixteen children one after another through `b_2.a(rootView, id)`. The chain covers four text inputs and the postcode input, each with its `TextInputLayout`, the message, registered-question message and title `TextView`s, and the registered-question `RadioGroup` with its yes and no `MaterialRadioButton`s. Each result is cast to its expected type and checked for null inside a deeply nested `if`. Before each lookup, the local `id` is set to that view's id, so if the chain stops early, the exception further down can name the view that failed.

The trouble is the names `a_2` and `b_2`. It is unclear what they are. A helper or base fragment that is generic over `androidx.viewbinding.ViewBinding` can't take this class, even though it already has exactly the `getRoot()` shape that interface expects. I want the class to implement `ViewBinding` directly, and I want the lookups to go through `ViewBindings.findChildViewById`, the library's own helper for this.

I could leave `a_2` in place and have it extend `ViewBinding`, or wrap the bindings in adapters. Both would keep an unexplained layer alive, and the adapter route would also split each screen into two objects. A direct swap is smaller and easier to read. It touches the two imports, the `implements` clause, the `@Override` note on `getRoot()`, and the sixteen lookup calls.

I will leave the rest of `bind` alone on purpose. The nesting stays, the order of lookups stays, the numeric ids stay the same, and so do the `id` tracking and the casts. Some sibling bindings are written with a labelled block and `R.id` constants, but restructuring this one is a separate job and would make the change harder to review. Keeping the structure also keeps the comment about same-typed arguments true. Several Inputs, several Tils, and the yes/no buttons share a type, so a swapped argument would still compile. Since I am not touching the constructor call, that risk does not change.

The main edge case is whether `findChildViewById` behaves like `b_2.a`. In particular, I need to know whether both search the whole descendant tree under a `ViewGroup` root, and whether both return null rather than throwing when nothing matches. That is probably the case, but I need to check `b_2.a` before relying on it, because the null checks are what route a missing view to the exception. Casting behaviour does not change: a view of the wrong type under a required id still fails at the cast, just as it does now.

This is not a one-file change. The other bindings need the same treatment, including `FragmentCreditHistoryCheckBinding`, `FragmentCreateProfileBinding` and `FragmentListCarRegoBinding`, and probably more. The module must also depend on the AndroidX viewbinding artifact, which still needs a look. Once every binding has moved, I should check whether anything else still uses `z3.a_2` or `z3.b_2` before deciding whether to keep them.

A test should inflate or build a root that holds all sixteen views. It should assert that `bind` returns a binding whose `getRoot()` is that same root, and that the binding is an instance of `ViewBinding`. A second case should leave out one view in the middle of the chain and assert that `bind` throws, with the message naming that view's id. A third case should put a plain `RadioButton` under one of the radio ids and confirm the cast still fails.